The chat screen's message list needs to run again on the recycler adapter. Today the adapter disagrees with the row holders and data it is built on. The image tap callback has a different shape from the one the image holders take. Status values and some binding fields go by names that no longer match. Agent avatars get their arguments in the wrong order. A customer in a live chat should see the agent's answers and the connection line as list rows, avatars beside agent messages, and images they attach shown in their own bubble. Failed messages and uploads should still show their failed state, and tapping an image should still open it.

The adapter in ChatMessagesAdapter takes its image-tap callback as onTap: (View, AttachmentEvent2) -> Unit. It wires both ImageItemHolder and ImageViewHolder with a plain lambda that calls onTap(it, item). ImageItemHolder now takes onImageTap as (String, ImageView) -> Unit instead of ChatBinaryCallback. ChatBubbleHolder takes a plain (AttachmentEvent2) -> Unit instead of ChatUnaryCallback. So the adapter's public callback has to change shape to (String, ImageView) -> Unit to match what the holders and the screen expect: a URL plus the view the image sits in. I'll give the image views named click listener objects built from the holder, the item and a click kind (ChatItemClickListener for ImageItemHolder, ImageClickListener with ImageViewHolder.CLICK_IMAGE for the other). That replaces the inline lambdas, so the holder can hand over its own ImageView and the resolved URL. It also lets the failed state's retry go through the holder's new openAttachment.

Several references don't line up with the types they use. The status checks match ChatEventStatus.failed and ChatAttachmentStatus.downloading, which are probably spelled FAILED and Downloading in those enums. That means the failed branches for messages, file uploads and image uploads, and the downloading branch, need fixing together. Otherwise a failed bubble never gets its click-to-report listener or its error text. The line-item holder's text field is feedbackText, not lineText. In the unfurled holder the title goes into title, not inner. Several fields (content, attachmentName) are declared more loosely than TextView, so I cast where I set text, link movement or text color.

The avatar call passes agent.initials first and agent.avatarUrl second. renderAvatarOrInitials probably takes the URL first, since the name reads avatar-then-initials. With the order swapped, the view would try to load initials as a URL and show the URL as initials. I'll swap the arguments, and check the signature once more before relying on it.

For ImageItemHolder, the Glide listener uses closures over downloadingContainer and onLoadFailed. I'd rather route success, error and start through the holder (AgentOnSuccessReference, AgentOnErrorReference, AgentOnStartReference). The holder already owns the retry state (onError, showRetryState), so the adapter shouldn't duplicate that logic. The padding animation on that row also moves from bubble to rootLayout. It gets real callbacks, AvatarVisibleLambda and AvatarRenderLambda, in place of empty lambdas, so an agent's image row shows or fades the avatar the same way text rows do. The Glide builder calls (b, D, a, B, z) are short, unclear names, so I'll import them explicitly rather than guess at wrappers.

Edge cases: a recycled ImageItemHolder may come from a failed or downloading row, so the listener must be set on every bind, not only the first. ImageItemHolder's attachmentUi becomes lateinit, so anything that reads it must run after bind. The file bubble's non-downloading branch must keep re-enabling the name and restoring the icon. Besides the holders, the chat screen that builds this adapter has to pass a (String, ImageView) callback. Any remaining users of the two removed callback interfaces need a look.

The end-to-end chat test should pin these down. It should find the bot greeting as a row and the agent's typing dots. It should check the answer text without an agent prefix, a "Connected to Grace Agent" row and the agent name in the header. It should attach a PNG and check that the upload reaches the server with the same name and bytes. Finally, it should check that chatItemImageCustomer ends up with a drawable, which proves the image row binds and loads.